In ParentFragment's bindViews, every view lookup still carries an explicit cast: SmartTabLayout, NoAnimationViewPager, ImageView and RelativeLayout. The IDE flags these as redundant, and they add noise. The lookups should read cleanly without the casts, in line with the same cleanup across the other fragments.

Right now bindViews assigns tabLayout, viewPager, columnManagerIcon and emptyContainer by casting the result of findViewById to each field's type. These casts are probably leftovers from before findViewById became generic. The fragment's findViewById probably infers its return type from the assignment target, since other fragments already assign it without casts, for example rootParent in AskMeFragment. If so, the casts do nothing and only clutter the code and trigger lint warnings. Removing them changes no behaviour. A wrong layout type would then fail at the assignment instead of at an explicit cast.

I'm dropping the casts instead of changing field types or adding a helper, because the smallest edit keeps the fields typed exactly as they are. The same cleanup is going into NotificationFragment, BaseListFragment, AskMeFragment and the rest. Compiling is the real check, so no new test is needed.